The connectivity component currently holds user preferences such as the card manufacturer and the auto-submit choice, which has nothing to do with networking. Preference values should be read from a dedicated settings object on the app, so each concern sits in its own place and is easier to maintain and test.

Right now the tests in SettingsTest read the selected manufacturer and the auto-submit flag through app.connectivity, via getManufacturer() and isAutoSubmit(). So the connectivity part of the app also answers questions about stored preferences. That mixes two concerns. Anything that only wants a preference value has to reach into connectivity, and connectivity carries state it does not need. I want these values on their own settings object on the app and read from there.

Moving the accessors means updating every caller, not only these tests. The preference screen and the benchmark flow probably read them too, and I still need to check that. The tests should keep their current checks. Choosing "Lexar" in listManufacturer must show up through app.settings.getManufacturer(). Clicking checkBoxMoreTests and going back to the benchmark must leave app.settings.isAutoSubmit() false, and the "Select Benchmark" dialog must still appear. If those hold, I can be fairly sure the values still come from the same stored preferences after the move.